The suspend lambda classes in this package, `DpThresholdSuspendLambda` among them, each implement a project-specific two-argument function interface, which is reached through an unclear alias. They should implement Kotlin's standard two-argument function type instead, so the code reads plainly and fits ordinary Kotlin function-type usage.

Right now `DpThresholdSuspendLambda` extends `SuspendLambdaBase` (imported as `bj7`) with arity 2 and implements `TwoArgFunction`, which is imported under the alias `pd0`. Other suspend lambdas in the package follow the same pattern. Scroll blocks are typed as `TwoArgFunction`, and `TernaryFunction` sits alongside it the same way. I want these classes to implement `Function2<Any?, Any?, Any?>` directly. This removes the indirection, and the supertype matches the arity of 2 already passed to the base constructor.

In this file the only edits are the supertype and the now-unused `pd0` import. The `bj7` and `cg8` aliases stay. The other lambda classes, the `scroll` block parameter, and the casts of stored handlers to `pd0` need the same treatment. Any existing `invoke` override should still match `Function2`'s signature; I should check that and also check whether `TwoArgFunction` has other users before anyone deletes it. A test should confirm that these lambdas can still be passed wherever a two-argument function is expected and that invoking them runs the state machine as before.